In the specific-game vellevan list, tapping the remind or cancel button sends a request. If the user scrolls before the response comes back, the button state ("取消" or "提醒") can land on a different, recycled row. Other matches then show the wrong subscription state. The reply should update only the row that belongs to the item that was subscribed or unsubscribed.

Both success callbacks update `item.subscribe` correctly, setting it to "on" for a subscribe and "off" for a cancel. They then style `holder.mBinding.subscribeText` directly. The `holder` was captured when the row was bound, though, and the response arrives later. By then RecyclerView may have recycled that holder for another position, so a different match gets the "取消"/"提醒" text, colour and background. The comment already in the subscribe path admits this. The model itself stays correct, because bindState reads `item.subscribe`. Only the direct view write is wrong.

I'll guard each direct write by checking that `holder.mBinding.velleVan === item`, using reference identity to ask whether the binding still shows this item. If it does, I style the button immediately as now. If not, I call `notifyDataSetChanged()` on the adapter, so the row now showing the item rebinds from the updated `subscribe` field. That probably depends on `velleVan` being set on the binding in bind, which still needs a look. A targeted `notifyItemChanged` would be lighter, but the callback holds no reliable position for the item, so a full refresh is simpler and correct. A test should fire a response after the holder is rebound to another item and check that this other row's button is unchanged.